Error toasts across the app set their duration with a hard-coded number. It appears as 5000L in some places and 5000 in others, and the gravity is sometimes a raw 80. Every MotionToast call should use the library's named duration and gravity values instead. That makes the calls consistent and easy to read, and lets toast timing be changed in one place.

In MateralActivity, several MotionToast error calls pass MotionToast.GRAVITY_BOTTOM followed by a literal 5000L for the duration. These are the empty search-input check, and the onFailure and non-success-response branches of the network callbacks. Other screens write the same thing as 5000 (Int), 5000L, or 80 for gravity. The value is probably meant to be the same "long" toast everywhere. The mix of magic numbers hides that intent and makes a global change error-prone. Swapping in MotionToast.LONG_DURATION keeps the calls on the library's own constant rather than a local one I would have to maintain.

I will replace each literal duration with MotionToast.LONG_DURATION. Where 80 is used as gravity, I will use MotionToast.GRAVITY_BOTTOM. Calls that already pass Gravity.BOTTOM keep it. The other arguments (style, font, text) stay as they are. I still need to check that LONG_DURATION's type fits every overload now receiving Int or Long. Its value may differ from 5000, so the on-screen time could change. A check only needs to confirm that everything compiles and that the toasts still show at the bottom.